Clearing one user's member groups and subgroups for a given flag currently wipes matching rows for every user on the device, because the uid passed in is ignored. The clear should only touch the rows that belong to that uid, so other accounts' saved address-book data survives.

Right now deleteAddressBookChildListByGroupIdUid takes a uid but builds its DELETE from CID and FLAG alone, so any child row with that group id and flag goes, whatever user owns it. The group-level delete in AddressBookGroupDao makes this worse. It queries groups by flag only, across all uids, cascades into the child delete for each cid found, and then deletes every group row with that flag. The uid is simply never used in either WHERE clause.

I'm adding a uid condition to both statements and to the group query. I'll bind it as an argument rather than splicing it into the SQL, because uid is a string and cid and flag are ints. The child method still always returns true, and the group method still swallows exceptions, so those behaviours stay as they are. A test should seed rows for two uids with the same cid and flag, delete for one uid, and check that the other uid's group and child rows remain.